Many test classes repeat the same five lines to store a signed-in user. Each builds a UserInfoBean with uid, token and sig and saves it through SaveData. That duplication makes tests noisy, and if the stored session format changes, every copy has to be fixed by hand. Tests should share one way of seeding a signed-in session.

Right now WalletTest's signIn adds a user to the fake server state. It then builds a UserInfoBean, sets the uid (stringified), token and sig, and calls SaveData.getInstance().saveData. MyPageTest, LiveHistoryTest, WebPagesTest, VipTest, NoticesTest, AppStart, SearchTest, MusicLibraryTest and ReportTest do the same thing, often inside their own signIn helpers. All of them already extend AppTestSupport, so the natural home for this is one protected helper there that takes a State.User. A static utility elsewhere would work too, but the shared base class is already what ties these tests together.

Each call site then shrinks to a single saveSignIn(user) call. The UserInfoBean and SaveData imports become unused and should go. In WalletTest, the WalletState.of(server.state()) assignment after sign-in has to stay where it is. The helper must keep the same fields and the same stringified uid so behaviour doesn't change. The existing tests passing unchanged is the check.